The Top Artists tab has three problems. When only the fragment's view is rebuilt, for example after returning to the tab, the grid stays blank because nothing reloads or redraws the artists. When the user has no top artists, the grid shows as an empty area with no explanation. And when creating a station from an artist fails, the radio stays stopped. The tab should always show its artists or an empty-state message, and a failed station creation should resume playback.

Loading the top artists currently depends on onServiceConnected. When only the view is rebuilt, the service binding survives, so that callback never runs again. The fresh view therefore never gets the list, even though iradioService and topArtistsList may still be set from before. I'll add a check at the end of the view setup, after the retry click listener is wired. If the service is bound and isMobzllilaLoginSet() is true, I either start a new TopArtistTask with the session when the list is null or empty, or call updateTopArtistsContainer() to redraw the list already loaded. Checking for an empty list as well as null means a previous empty result gets fetched again instead of trusted.

In the container update, an empty topArtistsList currently still makes topArtistsGrid visible and gives it an adapter with nothing in it. I'll show lbl_empty_artists and return before the grid is touched. The layout must define that label and it should probably start hidden; that needs a check.

In the station-creation task, onPostExecute does nothing when error is null, which happens when parse() throws. It also does nothing for any code that falls to default. Playback was probably paused before the request, so in both cases the radio stays silent. I'll call iradioService.resumePlay() in both paths and update the comment to match. SUCCESS and LOGGED_IN_AT_OTHER_LOCATION keep their own handling and don't resume here. Tests should cover a view rebuilt with an existing list, a rebuild with an empty list, the empty-state label, and resume on a parse failure and on an unlisted error code, with no resume on success.